The chat room tests carry their own private helper for pretending that another app on the phone can handle an intent, such as a browser, a share target or a camera. A class named Start already does the same thing privately. Two copies of this setup can drift apart. The copies also register the fake app under different package names: ChatRoomTest always uses "other.app", while Start builds a name from "phone." plus a given name. The chat room tests should register fake apps the same way Start does, so this setup is defined in one place.

ChatRoomTest has a private `install(Intent)` that builds a `ResolveInfo` with an `ActivityInfo` whose package is "other.app" and whose name is "other.app.Main". It then registers that with the shadow package manager through `addResolveInfoForIntent`. It is used in three places: the store-page fallback in `rateFallsBackToWebPageWithoutStoreApp`, the plain-text share target, and the image-capture camera. `Start` has a private `installApp(Intent, String)` that does much the same. It sets the package to "phone." plus the given name, and probably fills in the rest of the same way. I haven't read the rest of its body closely yet and need to check it. The duplication is the problem. Each test class invents its own fake app.

I'll make `Start.installApp` static and package-private and give it a short doc comment, so tests in the same package can call it without an instance. Then I'll delete `install` from ChatRoomTest. I could move the helper into a shared test utility instead, but `Start` already owns one. Reusing it keeps a single definition with the least churn. Once `install` is gone, ChatRoomTest no longer needs its `ActivityInfo` and `ResolveInfo` imports, so those go too. Each call site passes a short name that describes the role: "browser", "share" and "camera".

Making the method static is only safe if its body touches no instance state of `Start`. I need to check the full body for that, and I need to confirm which package manager it registers with. The package name changes from "other.app" to "phone.<name>", so any assertion on the resolved package would break. The tests shown only check data strings, types, toasts and files. The existing assertions should keep pinning behaviour: the store URL falls back to the web page, the share intent has type "text/plain", and the camera flow deletes the old file and shows its toast.